The voice chat foreground service wires its flow subscriptions and the automatic AI audio moderation that starts after the mic opens through inline closures. The closures only forward to service methods, and one of them builds a fresh system-message collector on every emission. The wanted outcome is each piece of this wiring as a named, reusable unit that can be tested on its own, matching how other chat code handles its flows, with no change in behaviour.

Today, when opening the mic succeeds, the service calls updateSelfOnMic and then launches startAutoModeration() inside a closure on serviceScope. startChatRoomSignalListener collects WebSocketManager.chatRoomMessages with a lambda that just calls handleChatRoomSignal. The system-message job collects allMessages and builds a new SystemMessageCollector for every list that arrives, passing in the shared processedIds set. That last one wastes work and hides the fact that the collector already is a FlowCollector. So I pass one collector instance straight to collect. I do the same for chat room signals with a dedicated collector that holds the service, and I move the moderation kickoff into a function that takes the service. This makes the service follow the same pattern as the connection-state and message-filter collectors in the chat view model.

The collectors live outside the service body, so handleChatRoomSignal and the moderation logic probably need less strict visibility, and I have to check that. processedIds is still created once per start and shared through the constructor, so dedupe across emissions should stay as it is. Tests should check three things: chat room signals still reach the handler, a system message id is handled only once across repeated allMessages emissions, and moderation starts only on the success path of opening the mic.